Every item class in the mod exposes its registered instance through a static field called `block`, even though it holds an Item. This confuses anyone reading or writing code against these classes, since it suggests a Block. The registered item should be reachable under a name that says what it is, consistently across all item classes, and tests and the demo code should use it.

Each item class carries an `@ObjectHolder("stuffiscool:...")` static final field of type Item named `block`, which Forge fills after registration. The name is misleading for items like CharedRealmItem, SussyBoyBallsItem, BozocaItem, the dirt tools, CowSwordItem, DiamondPaxelItem, BatteryItem and SpicyPepperItem. I am renaming the field to `item` everywhere. I keep the annotation path and the `= null` initializer as they are, because the holder binding depends on the registry path, not on the field name. SpicyPepperItem has a comment saying the field stays null if the registry name drifts from the holder path. That comment refers to `block` and needs updating, as does any other comment that names the field. While I'm in BatteryItem I'll also give the mining-speed override's parameters readable names; its behaviour does not change.

Because the field is public static, every reference breaks at compile time. That helps: the compiler will list what to fix. In this test, the igniter cases for both dimensions now take `CharedRealmItem.item` and `SussyBoyBallsItem.item`. BozocaTest, ItemsTest and the Start demo need the same change, and any other callers the build flags. I am not keeping a deprecated `block` alias. The tests already check the behaviour: the portal opens in air with damage 1, a full space still wears the item, and use fails with damage 0 where the player may not edit. If they compile and pass, the rename left registration intact.